The support ticket screen builds its top bar from ComposeLambda2 with onBack and onAction passed as they are. Its constructor takes the callbacks as functions.Function0, so the call does not type-check and the screen will not build. The top bar's back and action behaviour must stay the same.

In TicketComposables, the top-bar slot of the w0.m6_2.a scaffold is a composable lambda, key 1735791256, built as new ComposeLambda2(onBack, onAction). The two callbacks come in under a different function type than the functions.Function0 that ComposeLambda2 now declares, so the constructor call no longer matches. Other call sites in the project have the same mismatch and are being fixed the same way, by wrapping with functions.Function0.of at the call. I follow that pattern here.

I wrap both arguments at the call site rather than changing ComposeLambda2 back or retyping this function's parameters. Retyping the parameters would spread to every caller of this screen. ScreenBodyLambda and SupportContent also receive onAction, and I leave them alone unless their constructors also expect Function0, which I still need to check. The scaffold's keys, flags and topColor stay as they are. A test should confirm that the back and action buttons still invoke the original onBack and onAction callbacks.